On the MV page, voice "next page" and "previous page" commands do nothing, because the page never reports how many items it has. Drivers should be able to say next or previous page on the MV screen to move to the next or previous video, like on other pages. The MV screen also no longer builds against the current KwCarPlay and video APIs.

Right now MvFragment passes the whole KwMusic to KwCarPlay.notifyPlayState, but that call probably wants the underlying music object. So I unwrap it with getMusic() and pass null when kwMusic is null. The playlist loop assigns video.getVideoId() straight to the string videoId. The getter now probably returns a number, so I wrap it in String.valueOf. Both fixes are small type changes that keep the current behaviour.

For voice paging, the page does not override scrollNextPage or getCurPageSongCount. The voice layer probably uses the defaults from a base class or interface, which do nothing here. An MV page has no list to scroll, so I map "next page" to playNext(true) and "previous page" to playPrevious(), reusing the existing player controls instead of inventing a scroll model. The count is playlist.size(). I still need to check how the caller reacts to a count of zero when the playlist is empty. A test should confirm that next calls playNext(true), that previous calls playPrevious(), and that the count matches the playlist size.